Coroutine launches across these action classes, ScopeBlockAction among them, go through `ow3.c(scope, null, null, block, 3)`, an unclear helper with a magic flag argument. We want each launch to read as an ordinary kotlinx.coroutines `launch` with explicit context and start mode. Behaviour stays the same, and the code gets easier to read and maintain.

Right now `ScopeBlockAction.invoke` builds a new `SearchItemAction` from repository, client, prefs, context and config. It passes that with the scope to `ow3.c`, with two nulls and a trailing 3, then returns `Unit.INSTANCE`. The 3 looks like the bitmask Kotlin emits when both defaulted parameters, context and start, are omitted. So the call is most likely `launch` with defaults. The name hides that, and anyone reading has to decode the mask.

I'll call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which needs three new imports. I'll do this rather than give `ow3.c` a better name, because the standard API is self-documenting. The return value stays `Unit`, and the returned Job is still ignored. The same replacement goes into the sibling actions, such as `DeferredLaunchTask2`, `LaunchJobAction` and `DeferredAction3`. Two of them, `ScopedContextLauncher` and `DeferredAction3`, still have a comment naming `ow3.c` that should be fixed. A test should confirm that each invoke launches exactly one new job in the given scope and starts it eagerly.